The Unit method that assigns a unit to its home building is called setLevel. The name suggests it changes a level, but what it actually sets is the unit's home, the Army it lives in. Callers in Army, SpawnController and Unit read misleadingly. The method's name should match what it does, so that housing and eviction code is easy to follow.

The method takes an Army newHome. It resets a unit in state 1 back to state 0 and, judging by its callers, manages the unit's home. Army.evict calls it with null for units whose home is this building. Army's refill loop hands homeless units, or newly created kind-0 units, to the building. SpawnController hands a unit to the ideal building. Unit uses it when creating units, when housing the homeless in buildings of type 13 and 14, and in the spawn cases that house a new unit at this.workplace. The name "setLevel" clashes with Army's real level field, which indexes LabelText.workerLimits. That is the confusion to remove.

I'll rename it to setHome everywhere, with no change to its behavior. The method is final, so nothing overrides it. Any remaining setLevel caller elsewhere in the project would break the build, so I need to search the whole project for that name. Since behavior is unchanged, existing housing and eviction tests should pass without changes.